The sign-up presenters use misleading names. The constructor value that is later handed to onPinEntered as a PIN is called "email", the email from EmailEvent sits in a field called "password", and the verify-code view methods are named after things they don't do. The code should read truthfully without changing behaviour, so the next reader doesn't misuse these values.

Today BaseSignUpPresenter takes a String called email, stores it in a field of that name, and later passes it to onPinEntered in two places. One is resendEmail, whose comment even calls it "the stored email"; the other is EmailSignUpPresenter.startSignIn's non-login branch. The same value also goes to EnterEmailFragment.newInstance. Meanwhile onMessageEvent copies event.email into a field named password and feeds it to login or verifyPin. The names are swapped relative to what the values are used as. This is a pure rename: email becomes pinCode, password becomes accountEmail, and pendingEmail becomes pendingCode, which I still need to check at its use sites. The constructor parameters and comments change to match. Call sites of the constructors keep their positional arguments, so only the names move.

On the view side, EnterVerifyCodeFragment's clearInput actually shows a cancelable progress dialog, and showCode sets vTvEmail. They become showCancelableLoading and showEmail. CodeConfirmView and every caller must follow, or compilation breaks. Tests should pin down the unchanged flow. With no login required, startSignIn and resendEmail pass the constructor's value to onPinEntered. An EmailEvent still drives login or verifyPin according to isPinSet and useExistingAccount.